When an HDSSearchView has no accent color configured, its search and clear icons tint correctly at first but not after the field gains or loses focus. On focus changes they should show the same fallback accent color used at setup, and the disabled tint when unfocused, so the component looks consistent regardless of configuration.

Right now the initial icon tint falls back to the ACCENT_COLOR string resource when accentColor is null. The focus listener is a different path: it is a DisposableContainer built with the raw accentColor, and the existing comment admits it never gets that fallback. So a search view with no accent color probably re-tints with nothing, or with the wrong value, the first time focus changes. I'll drop DisposableContainer and its import. In its place goes a plain OnFocusChangeListener that calls applyIconTint(this, accentColor ?: the ACCENT_COLOR resource), so setup and focus changes share one tint routine and one fallback. That's better than patching the fallback into DisposableContainer, which would leave two code paths free to drift apart again.

In applyIconTint, and in HDSBaseTextInputLayout's stroke and icon tint code, I'm also switching the property-style assignments to explicit setStartIconTintList, setEndIconTintList and setBoxStrokeColorStateList calls. Other users of DisposableContainer still need a look before it can go. A test should cover focusing and unfocusing a view with a null accent color and check that the icon tint lists match the fallback accent, and the disabled tint, as the states change.